The top-up screen does not build as it stands. Code that wires up its submit button expects a click handler and a way to reach the mobile number field, and neither exists. Pressing submit should put the chosen top-up into the request and move on to the next screen.

TopUpActivity already has the pieces the submit step needs. It holds mobileNumberEdit as a field, and it probably has fillRequest and navigateTo, but I should confirm that. What is missing is the handler that ties these together, plus a way for helper code outside the activity to reach the number field. Other screens are getting the same treatment: PasswordActivity, RFIDRechargeActivity, CardActivity and AccountActivity each gain small static accessors, and the first three already use dedicated listener classes. I'll follow that pattern here instead of using an anonymous inner class, so every screen looks alike.

I'll write SubmitClickListener as a static nested class that holds the activity it was given. Its onClick calls fillRequest first and navigateTo second, so the request is always filled before the screen changes. A test should pin down that order. I'll keep the next-screen key in one constant, resultAction, which is blank. Whether navigateTo handles an empty key correctly still needs a look. I'll also add a static getMobileNumberEdit accessor that returns the field.